The data-source method for joining a catalog goal is named `updateGoalProgress`, and its second argument is called `progress`. It actually calls the join endpoint with a goal key and a level. The names should describe what the call does, so callers and readers aren't misled.

In `GoalRepositoryImpl`, `updateGoalProgress(goalKey, progress)` fetches the user and resolves the goals link from the user's links. It then posts `JoinGoalRequestBody(goalKey, progress)` through `GoalsRetrofitService.joinGoal` and invalidates the catalog and joined-goals cache entries. Nothing in it updates progress; it joins a goal. The interface method also calls its first parameter `goalId`, although the implementation passes it as a goal key. I'll rename the method to `joinGoal` and the parameters to `goalKey` and `level`, which matches the Retrofit call it wraps.

This is a rename only. The request body, the link lookup and the cache invalidation stay the same. Several other places must change with it: the `GoalsApi` interface signature, the caller in the domain `GoalRepository` that passes the catalog key and `trackForParticipantId`, and that caller's comment, which still mentions a "progress update". Any fakes or test doubles implementing `GoalsApi` probably need renaming too. Existing tests should still pass once renamed. One check worth keeping is that `joinGoal` sends the given key and level in the request body.